The consent-and-ads test checks the banner and the native ad after a user consents, but nothing checks interstitials. We want coverage that, once consent is given, an interstitial shows each time an article is opened from the feed while the day's interstitial allowance lasts, and that each showing uses up one from the daily count. Without this, a regression in interstitial gating or counting would go unnoticed.

The test already seeds the ads preferences with today's day of year, one banner and five natives. It then builds the main activity, accepts the consent form, and asserts that the banner counter drops and that a native ad with a personalised unit id sits at row 2. Interstitials are never touched, so the test says nothing about whether they load after consent or whether opening an article spends the daily quota. I'll seed curdayInterstitials to 5 alongside the others, so the allowance is known rather than whatever the default happens to be.

After the native check, I'll loop twice. Each time I wait until a.adManager.isInterstitialReady() reports true, click the first list row to open an article, and assert that curdayInterstitials equals 5 minus the number of opens so far. Then I go back with onBackPressed. Repeating the open pins down two things a single open would miss: the count drops by exactly one each time, and a fresh interstitial gets loaded again after one has been shown. Waiting on readiness before each click keeps the test from racing the load. I'm relying on adManager and isInterstitialReady being reachable from the test. That access probably needs a look in the activity and ad manager. The class comment should also mention interstitials.